ModelSlotBanner still uses the old annotation.SerializedField and annotation.TextCipher annotations. The other banner and feed models have moved to Gson. Slot banners should be read and written through Gson like ModelNewBanner, with the same JSON keys, e.g. "position", "slot_banner_id" and "img_rate". The models also need to share one consistent serialization setup.

ModelSlotBanner marks each public field with @TextCipher and @SerializedField, mapping JSON keys like "position" to pos, "slot_banner_id" to slotBannerId, and "img_rate" to imgRate. Its sibling ModelNewBanner and the feed items are moving to Gson's @Expose and @SerializedName. I want this class on the same footing so a single Gson instance handles all of them. Gson with excludeFieldsWithoutExposeAnnotation would then pick up every field here. I'm swapping each pair for @Expose plus @SerializedName with identical key strings. Some Kotlin models alias the Gson types as SerializedField and TextCipher to keep their bodies untouched. In Java there's no import aliasing, so I rename the annotations directly.

The key strings must not change. imgRate stays a float here even though ModelNewBanner holds it as a String, so the Gson config has to tolerate "img_rate" arriving as either a number or a numeric string. The javadoc notes about pos and imgRate stay as they are. The real test is deserializing a sample payload into ModelSlotBanner and checking every field, especially pos from "position" and imgRate as a float. Whatever parses slot banners probably needs a look to confirm it now goes through Gson.